The customer-service chat handles only text today. Messages from the service and its agents, such as pictures, are not turned into stored message bodies the chat can show. Image messages need one consistent body, whether they arrive in the old Image form or the ImageNew form, so that customer-service pictures display correctly.

Right now MessageImageManager holds only the THUMBNAIL_CLEAR mark used in system texts. It has nothing for image message bodies. There are two image types. ImageNew keeps a MsgImage serialized as JSON. The older Image type's body is just the picture's address. The customer-service chat is moving to a presenter that stores the service's and agents' messages, and it probably receives both kinds. So I want one place that turns either kind into the ImageNew JSON form. Doing this per caller would mean each one parsing both forms itself.

I'll add getMsgImageDataStr(type, msg). For IMElemType.Image it wraps the address in MsgImage and serializes it through JsonUtils. For any other type it returns the msg unchanged. A null msg becomes "". An overload serializes a MsgImage, giving "" for null. getMsgImage parses the body back with JsonUtils.defaultGson and returns null on exceptions, so a malformed body won't crash the row that renders it. A test should pin three things: an Image address round-trips to a MsgImage holding that address, a non-Image body passes through untouched, and bad JSON gives null.